In the post-sending screen's tab setup, the variable that holds the 14dp spacing between category tabs is named for a left margin, but it is applied as the right margin. The name should match what the code does, so readers are not misled when adjusting tab spacing.

After filling the tab layout with one tab per category name, the code converts 14dp to pixels with DisplayUtils.dpToPx and stores it in marginLeft. It then walks each tab view inside the layout's first child and calls setMargins(0, 0, marginLeft, 0). The value lands in the right slot, and the nearby comment already says each tab gets a 14dp right margin. Only the variable name is wrong. I keep the behaviour exactly as it is and rename the local to marginRight in its declaration and its one use.

I don't switch to a left margin to fit the old name. Spacing on the right is what the comment describes, and moving it would shift the first tab away from the edge. The variable is local, so nothing else needs changing. Because the rendered layout does not change, no new test is needed. At most, a check that each tab's layout params still carry a 14dp right margin and zero on the other sides.